The ad-loading task that prepares the player refers to the player library through short names whose meaning is unclear: a source type called y, a player called w0, a prepare step called K, an ads loader built with a long list of bare arguments, and unexplained assertion helpers. Nobody can tell what it does or check it against the library's documentation. The other playback classes are moving to the library's readable public API, and this task should match them. Behaviour must not change: same ad wrapping, same reset choice, same order of timer and prepare.

Right now the runnable builds a media source off the UI thread through MediaSourceFactory. It then posts work to the UI thread. That work starts the position timer and takes the source. If the media item has a non-null description, it parses that as an ad tag URI and wraps the source with an ads loader. Last, it calls K on the player, passing (false, false) when resetPlayer is set and (true, true) otherwise. Every library type and call in that path goes by a name whose meaning is unclear, so the code can't be read against the documented API.

The other playback classes are switching to the library's public names. The player becomes a SimpleExoPlayer. Sources become MediaSource, and the session loader calls prepare and seekTo. Media source creation now goes through PlayerHelper.createMediaSource. This task has to follow suit or it won't compile against the new types. So the source becomes MediaSource, the player SimpleExoPlayer, and K becomes prepare with the same flag pairs. The wrapper becomes an AdsMediaSource, built from the original source, a DefaultDataSourceFactory with the "IMA Loader" user agent, the ads loader, and fragment.playerView. The comment on the two branches also needs to say prepare instead of K.

The ads loader is the one real choice. I could call the full constructor with all the old positional arguments: the 10000L value, the -1s, the two true flags and the listener. That would keep the behaviour without argument. But those positions don't map clearly onto named parameters. The two-argument ImaAdsLoader(activity, adTagUri) constructor is the public entry point and probably uses library defaults, which may or may not include that 10000L value. I still need to check that before relying on it. The old code also asserted that it ran on the main looper and that the player used the main looper, then poked two fields directly. I'll replace that with setPlayer. That method probably does the same looper checks itself, which I should confirm, and then the explicit Looper import can go.

Some things have to stay exactly as they are. Objects.requireNonNull(activity) stays where it is. The position timer still starts before prepare. Wrapping still happens only when the description is non-null, and an empty string still counts as an ad tag. The reset branch keeps its exact flag pairs, because swapping them would change whether position and state are reset.

A test should pin the behaviour the rename could disturb. With resetPlayer true, prepare gets (source, false, false); with it false, prepare gets (source, true, true). With a null description, the unwrapped source is passed. With a description, an AdsMediaSource wrapping the original source is passed and the ads loader has the fragment's player set. The timer should start before prepare in every case.